The email-update message settings screen, which lists the eight automatic message kinds, two switches and a reset action, still builds on the old list-screen base class, the old row model, the old switch-listener type, the old "start" call for opening screens, and the old way of setting grouped style. The neighbouring settings screens, including email settings, the per-message detail screen and calendar settings, are moving off those older APIs. This screen needs to move with them so the project builds against one shared list framework. What users see must not change: the same rows and groups, switches that save at once, and taps that open the right detail screen.

Right now this screen extends TableActivity and keeps its rows in a TableModel. populateTable starts a new group at each startMarker and adds entries with ids 0 to 10. Ids 0 to 7 are the message kinds, 8 is the prompt-on-done switch, 9 is the include-system switch, and 10 is reset. bindItem makes a SwitchCell2.SwitchListener for rows 8 and 9, writes each change to AppSettings and returns true to accept it. onItemUpdated builds an intent for rows 0 to 7. It sets the matching ActivityContext type, the title from valueAtPair and modal mode, then calls start. onContentReady turns on grouped style through setTableStyle and sets the localized title.

The sibling screens are moving to AbstractListFragment as their base and to EventLog as their row model. They use ToggleCheckBox.CheckedChangeListener for switch accessories, launch and launchForResult to open screens, and TableView.TableStyle with setStyle for grouped layout. The detail screen's AutoMessageIntent now extends MeterBaseActivity.ActivityIntentExtras. This file opens that intent, so it has to call launch on it. If I leave this screen on the old names, the project ends up on two frameworks, or fails to build once the old types are gone.

One option is a thin shim that keeps the old names and forwards to the new ones, so this file stays as it is. I'd rather not. The other screens are being moved outright, and a shim would leave two spellings of the same idea with no clear end date. The eight nearly identical cases in onItemUpdated are also tempting to fold into a lookup from row id to ActivityContext value. I'll hold off, because this should be a pure type and method swap, and a mixed refactor makes a slip in id handling harder to spot.

The main risk is in behaviour that has to carry over unchanged. The ids and the startMarker grouping must stay the same, because bindItem and onItemUpdated switch on them. The class comment says they must stay in step. The new listener must keep the same package-private method, still returning a boolean, and returning true must still mean the change is accepted, or the switches would refuse to flip. I still need to check that EventLog offers create, startMarker, addEntry and valueAtPair with the same meaning as before. That matters most for valueAtPair, since its result is cast to String and passed as the detail title.

Other places to check: the reset branch after row 7 reloads the table after confirmation, and it may still use an old reload helper. The email settings screen now uses TableView.reloadData, so I should look there and match it. Any other file that extends TableActivity or calls start on an intent-extras object probably needs the same treatment. Grouped style should come from TableView.TableStyle, the same as in the email settings screen, which used TableUtils before.

A test should build the screen and check that it shows four groups, rows 0 to 7 in the first and 8, 9 and 10 one to a group after that. Flipping row 8 should change the value read back through getPromptOnDone, and flipping row 9 should do the same for getIncludeSystem. Tapping each of rows 0 to 7 should open the detail screen modally, with the matching ActivityContext type and that row's title. The list should use grouped style and carry the EmailUpdatesSend title.